The helper that opens the split ("Teilen") dialog is named EntryDialogHelper.openEntryDialog. That name hides what it does and who uses it. Callers, including the production split listener and the ship-article dialog, should use a name that says it splits an article. Behaviour should not change.

Right now TeilenListener takes the one selected row from dialog.modellTeile. It passes that row to EntryDialogHelper.openEntryDialog together with a TeilenAktualisierungListener. The helper builds a TeilenDialog, shows it, and then calls updateListener with the row. Nothing in the name "entry dialog" says this dialog splits an article, so a reader at either call site has to open the helper to find out. I'm renaming the class to ArticleSplitter and the method to openSplitDialog. I'm also changing its doc comment to say it opens the Teilen dialog. The package stays dorlano.journal and the signature stays the same.

I could keep the old name as a deprecated forwarder, but only two callers are known, so a clean rename is simpler. Both callers need the new import and call: TeilenListener here and ShipArticleDialog. I should still search the project for any other reference to EntryDialogHelper. A test only needs to confirm that both callers compile and that selecting exactly one row still opens the dialog and refreshes the listener afterward.